The dashboard, appointment and records test helpers each carry their own copy of the same plumbing. That plumbing drives launcher → splash → dashboard, checks that the user row is in Room, finds the current nav fragment, polls the main looper until a condition holds, searches the view tree for text, and clicks. The copies are drifting apart. Some offer only a yes/no text check and others return the matching view, and every fix has to be made three times. I want one shared way for these Robolectric tests to drive the real screens, behaving the same for every suite, so new screen tests can reuse it.

DashboardScreens today does its own start-up. It builds SplashActivity and idles the main looper for four seconds. It asserts that the next started activity is DashboardActivity, then polls Room with a "SELECT uid FROM users WHERE uid = ?" query until the splash's worker thread has stored the user. Only then does it build DashboardActivity and wait for a primary navigation fragment under nav_host_fragment. Its idleUntil loops at most 500 times, idling and sleeping 10 ms each round, then asserts the condition. It also has screen, showsText and click. AppointmentScreens and RecordsScreens hold near-identical copies; the differences are a withText that returns the view and a userStored bound to each class's own static uid.

Each helper already has a static uid, so I'm pulling all of this into a shared base class, Screens, in com.user.telocure. launchDashboard takes the uid as a parameter, and userStored becomes private in the base. I'm keeping the helpers static and inheriting through a protected constructor instead of turning them into instance objects or JUnit rules. That way every existing test call to screen, idleUntil, showsText, click or withText still resolves unqualified through the subclass, and no call site in the tests changes. DashboardScreens.start becomes a thin call to launchDashboard(uid). destination stays here because it reads DashboardActivity.navController and is specific to the dashboard tests.

One behaviour shifts. The shared idleUntil allows up to 1000 rounds instead of 500, which gives slow worker threads more room; it now applies to every suite. withText and showsText both live in the base, so each suite keeps whichever it used. The trouble spot is uid. The base method reads the argument at call time, and start passes DashboardScreens.uid after setup has assigned it, so ordering is as before. The static methods are now public, which Robolectric doesn't care about.

Once the helpers leave, the imports for Cursor, Looper, NavHostFragment, BooleanSupplier, Robolectric and similar are probably unused in DashboardScreens. I'll check which ones setup code still needs before pruning. The same extraction goes into AppointmentScreens and RecordsScreens, including RecordsScreens.open, which clicks a home button by text after launching. There's nothing new to unit-test here. The existing dashboard, appointment and records tests should all still pass unchanged, which shows the shared launch, wait and click paths behave as the copies did.